The chat bridge that receives messages from the support chat page does not build cleanly: it relies on a JSON helper and utility classes with unclear names rather than the Gson and Kotlin runtime libraries the project uses. The bridge should compile against those standard libraries, so that an unrecoverable error the page reports still reaches the app as a readable message and other page messages are ignored.

Right now `postMessage` gets its parser from `frontChatGson()` but stores it as an unclear type `a`. It decodes the JSON with a method also called `a` and a `TypeTokenHolder`, compares the command name with `Equality.areEqual`, and for an unexpected `CustomFieldValue` subtype calls `ErrorUtils.throwNoWhenBranchMatched()` followed by a `return`. None of these are Gson or Kotlin stdlib names. Since `frontChatGson()` returns a real `com.google.gson.Gson`, I will type the local as `Gson` and decode with `fromJson(message, TypeToken.get(JSCommand.class))`. That overload only exists in newer Gson releases, so the dependency version needs a check. If it is missing, `fromJson(message, JSCommand.class)` would do the same job. The name check becomes `Intrinsics.areEqual`, which stays null-safe if the page leaves out `name`. The fallthrough becomes a plain `throw new NoWhenBranchMatchedException()`, so the `return` after it goes away.

The message values only decode as `CustomFieldValue` because the Gson from `frontChatGson()` has the hierarchy adapter registered. The bridge has to keep getting its Gson from there. A test should feed raw JSON strings through `postMessage` and check four things: a string message is passed on unchanged, a numeric message and a missing message both come out as "unknown error", and a command with another name such as `unread_count_changed` produces nothing.